When the live container opens full screen as its own activity, the system bars are left in their default style. They do not follow the requested light or dark theme. The status and navigation bars should match the chosen theme from the moment the activity is created, so that the standalone container looks consistent.

Right now LiveContainerActivity reads EXTRA_THEME only to build the LiveContainerFragment. It does nothing to its own window, so the bars keep the activity theme's defaults whether the page is light or dark. The project already has SystemBarStyler in app.chrome, which takes a window and a dark flag. The new container parts also use it for the secondary dialog's window. The simplest fix is to call it on the activity's window in onCreate, before the fragment is added.

I derive the dark flag by comparing the raw extra string with LiveTheme.DARK.name, the same way the fragment compares ARG_THEME. That way a missing extra means light and does not throw at this point. The existing LiveTheme.valueOf(...!!) call further down still throws on a missing theme, but only when there is no savedInstanceState. The styling has to run on every onCreate, including recreation after rotation, because the window is new each time. So the call goes outside the savedInstanceState check. A test should open the activity with each theme and check the window's light or dark bar appearance.